The upload and download job tests check that setpoints end up "unchanged" or "back to the controller's value", but the simulated LON controller and station start with zeros in nciTempSetpoints. A zero proves nothing: a value that was reverted, left alone or never written all look the same. The fixture should hold realistic setpoints so these checks can catch a real regression.

Today UploadJobTest expects 0 for occupiedCool after a successful upload, and 0 for occupiedHeat after a foreign-persistent upload and after a failed one. DownloadJobTest likewise expects 0 for occupiedCool in the controller after a failed download. Every one of these matches the fixture's untouched default. So a broken upload that zeroed the station, or a failed download that cleared the controller, would still pass. The cause is that the simulated device's nciTempSetpoints image is never seeded with anything.

I'd rather give the fixture plausible comfort setpoints, 70 for occupiedHeat and 74 for occupiedCool, than weaken the checks to "not the pending value". Distinct, non-zero numbers let each test say exactly where a value came from. The success case then shows occupiedCool restored to the controller's 74 while the written occupiedHeat of 66 sticks. The foreign-persistent and failed cases show the station keeps 70, and a failed download leaves the controller at 74. Heat and cool must differ from each other, from 66 and from zero, or the assertions blur again. Seeding probably has to cover both the controller and the station copy so they agree at the start. Then every test relying on zero defaults needs a look, not only these two classes.